On the SFTP screen, opening the users screen for a device can happen again on its own. Coming back from it or recreating the screen (for example on rotation) relaunches it. It should open exactly once per request, so users aren't bounced back into it.

In ISFtpScreen, `startUsersActivity(deviceModel)` has no `@StateStrategyType` of its own, unlike the dialog methods that use `SkipStrategy`. Unless IScreen or the interface sets something else, which I still need to check, Moxy falls back to its default strategy. That default keeps the command in the view state. Whenever the view reattaches, Moxy replays it, and a navigation command ends up starting the users activity again. Navigation is a one-shot event, not state.

I'm choosing `OneExecutionStateStrategy` over `SkipStrategy`. With Skip, the call is lost if the presenter issues it while the view is detached. OneExecution holds the command until a view is attached, runs it once, then drops it from the state. A test should call `startUsersActivity`, then detach and reattach the view. The activity start should fire only once, including when the call was made while detached.